Two things break on the clustered geo map. Selecting features from a list highlights nothing, because no drawn polygon or cluster marker is ever matched to the chosen GeoJSON features. Calling populateMap fails or behaves badly, because clearing the map and building a new cluster manager run off the main thread. Map objects and the cluster renderer must be touched on the main thread. Selection highlighting and repopulation should both work reliably.

In the selection path I compare polygon?.id and clusterItem.marker?.id with geoJsonFeature?.id. The id of a Google Maps Polygon or Marker is an identifier the SDK assigns itself, not our feature id, so the comparison probably never succeeds and selectables stays empty. The tag property is where an object can carry the feature id. I'll compare tag with the feature id in both the polygon loop and the cluster-marker fallback. I still need to confirm that wherever polygons and markers are created, the tag is set to the GeoJSON feature id. If it isn't, the change does nothing. tag is an Any?, so the comparison with the id string relies on equals, which is fine for a String tag.

In populateMap the Completable that calls resetPolygons, clears the map and builds a new ClusterManager is subscribed on Schedulers.io(). GoogleMap calls must be on the main thread, and the ClusterManager's renderer creates a Handler, which needs a Looper. I'm switching subscribeOn to AndroidSchedulers.mainThread() rather than moving only part of the work, because every step in that action touches the map. The deferred GeoJSON parse then also runs on main, as before, and I'll update the comment to say so. A test should check that selecting a feature highlights the polygon whose tag matches, falls back to cluster markers, and that populateMap runs without a thread error.